Deleting a text sticker crashes the editor when no current frame is set, as with a template opened from search and then cleared. The delete button should still remove the sticker from the screen and from the activity's sticker list instead of throwing.

In StickerRemoveListener, once a sticker in activity.textStickers matches the tag, it is removed. Then the loop over TxtItems starts at WorkSpaceActivity.currentFrame!!.txt.size - 1. The comment assumes currentFrame is non-null whenever a sticker matches. It isn't: a test can open a template, set currentFrame to null, and tap delete. At that point the loop bound throws before any TxtItem lookup happens.

I could guard the whole block with an early return when currentFrame is null. That would skip things, though. The sticker removal has already happened by then, and the caller probably still needs to detach the view. The smaller fix is to compute the bound as (currentFrame?.txt?.size ?: 0) - 1. With no frame, that gives -1 downTo 0, so the body never runs, and the !! accesses inside stay unreachable. The comment should say that with no frame, the sticker is still removed but no TxtItem is. A test should null currentFrame, click the delete button, and check that the sticker has no parent and textStickers is empty.